The image manager has several faults. When downloads pile up, the extra work can run on the calling thread, which may be the UI thread, and cause stalls. Two callers asking for the same uncached image at once can both start a download. Images whose file name has no extension, or whose path has a dot in a directory name, get their names split wrongly or not at all. A failed cache write can leave the stream open and a partial file that later loads treat as valid. Downloads should never run on the caller, run once per key, name files correctly, and leave no partial files.

Today the executor has 4 core threads, up to 10 threads, an ArrayBlockingQueue of 5 slots, and CallerRunsPolicy. Once all 10 threads are busy and 5 tasks are waiting, the next download runs on whatever thread called it. The getters that call it return null right away and expect the bitmap to arrive later through notifyImageDownloaded. That thread is probably often the UI thread. I am switching to an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past its 4 core threads, so the maximum of 10 stops mattering. The rejection policy then only fires after shutdown. I prefer this to raising the queue size, because any bound still leaves the caller-runs path open. The cost is that a large burst of requests just waits in memory, and for image downloads I accept that.

The duplicate-download bug is a check-then-act race. The LoadingKeys.contains(key) test sits outside synchronized(lock), so two threads can both see the key missing. The set holds the key once, but the execute call sits outside the lock. Both threads then submit an ImageLoader, or a GifImageLoader in the GIF path. I am putting the contains test, the add and the execute under one lock in both getters. Calling execute while holding the lock is cheap, because with the unbounded queue it only enqueues the task or starts a core thread, and never runs the task inline. Whatever removes keys from LoadingKeys when a download finishes or fails still needs a look, to see whether it also takes lock. If it does not, the set is still touched from different threads without a common lock.

The file-name splitter scans from the end. It records the first dot it meets, but it only accepts a slash once a dot has been found (numDot == 1). For a last segment with no extension, the scan runs past that segment's slash. It may then pick up a dot in a directory or host name and split there, putting part of the path into the name. If it finds no dot at all, both indices stay -1 and the split is skipped entirely. I am making the scan stop at the nearest slash no matter what, so only a dot inside the final segment counts. The split then needs only lastSlash != -1. I still need to check the rest of the method: whether anything uses lastDot, and what happens when there is no slash, because lastDot can now be -1 when the split runs.

The cache write opens a FileOutputStream and closes it only on the success path. If write or flush throws, the stream leaks and a truncated file is left behind, which getByteArrayFromSDcrad would later read as a cached image. I am using try-with-resources so the stream always closes, and deleting the file in the catch. If the constructor itself fails, the delete is harmless. Try-with-resources needs Java 7 language support, so the project's source level and minimum API level need a check.

Related fixes elsewhere include MyView.recycle, whose recycle guard was inverted. DateUtil shared a SimpleDateFormat across threads. TextMsgProcess flags now need to be volatile. GetMesssageReq had hard-coded request values, and PluginStartData did not escape node values. These are separate from this file.

Tests should pin down five things. Concurrent calls for one uncached key submit exactly one loader. A flood of requests never runs a loader on the calling thread. The splitter handles a name with no extension, a dotted directory with an extensionless file, and a normal name with an extension. A write that throws leaves no file on disk.